Some callers of the label templates view model reach its members under other names than the ones it defines. They call a width picker, two field-edit entry points and a templates-state field that do not exist, so those call sites don't resolve. Those names should work and lead to the existing behaviour.

Right now LabelTemplatesViewModel offers setWidth, updateField with a LabelField receiver lambda, setFontSize and a private _templates flow. Callers elsewhere use select(widthMm), selectField and editField with a plain (Any?) -> Any transform, and a Java-visible templatesState field. Renaming the existing members would break the callers that already use them. So I'd rather add thin aliases that forward: select calls setWidth, and both selectField and editField wrap the transform in updateField and cast the result to LabelField. templatesState is a @JvmField that wraps _templates through T4.I_2.of, so Java code can read the list state. The PrinterSettings helpers get the same treatment in another file.

The cast is an edge case. A transform that returns something other than a LabelField throws inside updateField. I accept that because the callers are meant to hand back the field they were given. A test should check that select(80) sets the same width as setWidth(80). It should also check that editField and selectField modify only the field with the matching uid, and that templatesState reports the same value as _templates.